The in-app web view has three problems. It crashes when a page opens a mailto:, geo: or tel: link on a device with no app to handle it. The file-upload chooser hangs when the user refuses camera permission. A photo taken with the camera is lost when the camera app returns a result intent that has no data URI. Link taps should fail quietly, and uploads should always finish.

Today the URL override in the WebViewClient builds an ACTION_VIEW intent for mailto:, geo: and tel: URLs and calls startActivity directly. On a device with no mail, maps or dialer app, that throws ActivityNotFoundException and takes the activity down. I'll wrap that call and catch the exception. It still returns true, so the WebView doesn't try to load the scheme itself. I'm not doing a resolveActivity check first, because newer Android versions limit package visibility and that check can give false negatives. A catch is simpler and covers every case.

In onRequestPermissionsResult, request 10000 only does anything when camera permission is granted. On denial nothing happens, so the page's file callback is probably never resolved and the input stays stuck. On denial I'll call startFileChooser with no camera intent, so the user can still pick a file. I should check that startFileChooser accepts null. Also, grantResults[0] is read without a length check, which needs a look. In the activity result, the camera-file fallback currently runs only when data is null. Some camera apps return a non-null intent with no data URI, so the fallback should also run when getData() is null. Tests should cover a tel: link with no handler, a denied camera permission, and a camera result whose intent has no data.